The application object has grown several names for the same few jobs. Writing a boolean preference, checking whether an alert-feed filter is on, and checking the dark theme each go by different method names, and call sites pick whichever one they find. The alert-feed filter screen uses one pair of names, and the tablet activity uses another pair for the same filters. This makes the code hard to follow and lets copies of the logic drift apart. Each job should have one name, used everywhere, with exactly the same filter behaviour as today.

In this fragment, `setAlertFeedFilter` maps each `AlertFeedFilterEnum` value to its preference key and stores it through `mApp.putBooleanPreference`. The adapter's bind code first detaches the checkbox listener. It then sets the checked state from `mApp.isAlertFeedFilterEnabled` and attaches a listener that captures `position` and persists the new value. A row click flips the checkbox from the stored preference, not from the widget state. On tablet, the activity checks the same filters through `isAlertFeedFilterChecked` to decide whether all or none of them are set. Elsewhere, boolean writes also go through `putBooleanSetting`. The app class holds parallel aliases for one concept, and callers are split across them.

I am settling on one name per operation: `setBoolPref` for boolean writes, `isAlertFeedFilterOn` for the filter check, and `isDarkTheme` for the theme check. I am moving every caller to those names rather than keeping the old names as thin forwarders. Forwarders would keep both spellings alive, and new code would keep picking either one. Here that means switching the five writes in `setAlertFeedFilter` and the two reads in the bind and row-click code. Nothing else in the fragment changes. The listener detach and reattach order, the per-bind listener, and the flip-from-stored-value behaviour all stay as they are.

The risk is that the old names were not true aliases. I still need to confirm that `setBoolPref` writes to the same preference store as `putBooleanPreference` and `putBooleanSetting`. I also need to confirm that `isAlertFeedFilterOn` reads the same key for each enum value that `setAlertFeedFilter` writes, with the same default. Otherwise checkboxes could show stale values, or the tablet title logic could disagree with the filter screen. All other callers across the project must move too, and the old methods should be deleted only once nothing references them.

A test should toggle each filter and confirm that the preference is saved. It should then rebind a recycled row and check that it shows the saved value, and confirm that a row tap inverts the stored value. Finally, it should check that the tablet all-or-none condition sees the same values the filter screen wrote.